The descriptor for the polymorphic serializer in ActionLambda gets its builder action from an unclearly named class, Q40.d_2. The code should use the project's properly named callback class instead, so it reads clearly. The descriptor that comes out must not change.

Today this branch casts `target` to X70.e_2 and builds a descriptor through P30.a_2.G. It passes the name "kotlinx.serialization.Polymorphic", the polymorphic kind, the type parameters and a builder action, `new Q40.d_2(19, polymorphicSerializer)`. It then wraps that descriptor with the serializer's base class `a` in a Z70.b_2. The only problem is the builder class. Its name says nothing, and the other dispatching callbacks now live under readable names. The builder should be `app.http.engine.LoaderCallbackFunction`, constructed with the same kind tag 19 and the same serializer.

I keep the kind-tagged constructor rather than writing an inline lambda. That way the builder still goes through the same kind-19 dispatch it uses now. The serial name, the kind, the type parameters and the base class all stay exactly as they are. I still need to check two things. First, that LoaderCallbackFunction's case 19 does what Q40.d_2's case 19 does. Second, whether other places still construct Q40.d_2 with that tag. A test should check that the resulting descriptor keeps the same serial name, kind, element names and base class as before.